The base activity's message helper is named `setMessage2`. The name reads like a setter with a stray version suffix. In fact the method stores the text and hands it to the handler for display. Rename it so calls read as showing a message, and update every caller so the project still compiles.

In `ActivityInterface`, the `final` method `setMessage2` is documented as setting the message and handing it to a handler for display. It assigns `messageText`, builds a `Message` with `arg1 = 0`, and passes it on. The name hides that behaviour, and the trailing "2" hints at another variant that may not exist. I'm calling it `showMessage`. I'm not adding a new method that forwards to the old one, because a second name for the same action is exactly the confusion I want to remove. Since the method is `final`, no subclass can override it, so renaming the declaration and its call sites covers every use.

In `JQuoteEWS`, two `NumberFormatException` handlers call it with "输入的数值不合法！" and then return. Those calls switch to `showMessage` with the same text and the same early return. Other subclasses probably call `setMessage2` too, so I still need a project-wide search. A compile is the real check here, and behaviour should not change.